The main screen calls remote config, the drawable lookup, the dialog builder and the bug-report dialog through short, unclear method names such as `k`, `o`, `f`, `i` and `B`. That makes it hard to see what each check and dialog does. Other screens are moving to readable calls, and this one should follow. New users also land in the app with no introduction, so the onboarding intro should appear once, on the very first launch. The "slots are full" gate should follow the remote "requests" parameter instead of "requests_open". Everything else should behave as it does today.

Today `onCreate` closes the activity when `zk0.m().k("key")` is true. `onCreateOptionsMenu` inflates the help menu only when `zk0.m().o("bug")` starts with "https", and it builds a custom action view whose background comes from `rx.e(this, R.drawable.badge)`. Choosing the help item opens a `BugReportDialog` through `B(...)`. In `b()`, the code calls `zk0.m().i()` and then checks `zk0.m().k("requests_open")`. When that is false, it builds an `AlertDialog` through `k`, `f`, `i` and `l` and returns early, so `super.b()` does not run. Because the names are unclear, a reader has to guess that these are a boolean read, a string read, a fetch, a title, a message, a positive button and a show.

The goal is for each call to say what it does. Remote config reads become `RemoteConfig.getInstance()` with `getBoolean`, `getString` and `fetchAndActivate`. The background comes from `ContextCompat.getDrawable`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. `BugReportDialog` is a `DialogFragment`, so `show(getSupportFragmentManager(), "Bug Report")` is the natural call, and its own `onCreateDialog` already reads the "bug" string with `getString`. This matches how the calendar widget configuration screen and `CandyBar` are being migrated. That lets the `rx` and `zk0` imports go. I keep the conditions, the `isFinishing()`/`isDestroyed()` guard, the dialog text and the early `return` as they are.

For onboarding, I use the activity's private preferences, read through `getPreferences(MODE_PRIVATE)`, with a boolean that defaults to false. On the first launch I write the flag before calling `startActivity` for the intro. That way, if the intro is backed out of or crashes, it is not shown again on every start. I place it in an `else if` after the "key" check so the intro never starts on an activity that is already finishing. I considered making the intro a separate launcher entry that forwards to this screen. I rejected it because `onCreate` already makes the start-up decision here, and one extra branch keeps that decision in a single place.

The change from "requests_open" to "requests" is a behaviour change, not a rename for readability. I need to confirm that the remote config defaults and the published parameters actually use "requests". If that key is missing, `getBoolean` probably returns false, and every user would get the "Slots Are Full!" dialog with `super.b()` skipped. I keep the fetch call before the check in the same order as now. The check still reads whatever values are active at that moment.

Edge cases: when the activity is recreated, for example on rotation, `onCreate` runs again. The flag is already set by then, so the intro does not start twice. The menu check assumes `getString("bug")` never returns null. `BugReportDialog` relies on the same assumption when it calls `isEmpty()`, but I still need to check `RemoteConfig`'s contract. The intro activity also has to exist and be declared in the manifest, or the first launch will crash.

Tests should cover the following. The first launch starts the intro exactly once, and a second launch does not. When "key" is true, the activity finishes and the intro does not start. When "requests" is false, the dialog appears and `super.b()` is not called. When it is true, the base `b()` runs. The help entry is inflated only when the "bug" value starts with "https", and tapping it opens the bug-report dialog.